The unfinished group-buy dialog no longer builds against the current view-model API. The result callback passed to launchOnlyResultDialog is named differently now, so cancelling an order breaks the build. The cancel flow should compile and keep working: it should show the "取消成功" toast and dismiss the dialog.

Right now UnFinishSingleGroupDialog declares mContext with no initializer and assigns it in the init block. The cancel path then calls mViewModel!!.launchOnlyResultDialog, passing a block that runs service.cancelOrder and a resultBlock lambda that shows the toast and dismisses. The helper's named parameter for the success callback is now `success`, so the `resultBlock =` argument no longer resolves. Other files are being moved to their current APIs at the same time, such as the renamed `min_url` argument and the new import paths. I rename the argument to `success` and keep the lambda body exactly as it is.

While I'm in the file, I initialise mContext from the constructor parameter at its declaration and drop the assignment in init. The value is the same, and it is set before init(context) runs, because property initialisers run in declaration order ahead of the later init block. A test or manual check should confirm that a successful cancel still toasts "取消成功" and dismisses the dialog.